Leaving the outgoing-call screen (ActCallYou) while its tone loops, for example with Back, leaves the sound playing and its MediaPlayer instances holding resources after the screen is gone. Closing the screen should silence it and free every player it created, as the incoming-call screen should do too.

In onCreate, ActCallYou builds ringtonePlayer with MediaPlayer.create on call_out, sets it looping and starts it. The comment says it runs until stopped. The activity also holds endCallPlayer and randomTonePlayer. Nothing frees any of them when the activity goes away, and onResume does nothing beyond the super call. If the user backs out mid-ring, the looping player probably keeps going, and the native resources stay allocated. Stopping the player on a button press is not enough, because the screen can be destroyed without any button being pressed. So I will override onDestroy to release all three players, null them out, and then call super.onDestroy. The safe calls cover the case where create returned null or a player was never built. ActCallMe gets the same treatment, and I will update the comment near the tone setup.

A test should build ActCallYou, keep a reference to ringtonePlayer, press Back, drive the controller through pause, stop and destroy, and then assert that the shadow MediaPlayer state is END. The same check should run for ActCallMe.